The response-reading code in GetDataImpl uses throwaway names like `tempb` and `_tmp`. Because of them, it is hard to see that one is a read buffer and the other is the still-encrypted response text. I want clearer names so the read-then-decrypt flow is obvious to readers, with no change in behaviour.

Right now the method reads the input stream in 1024-byte chunks into `tempb` and copies each chunk into a ByteArrayOutputStream. It then turns the collected bytes into a String called `_tmp` and hands `_tmp.getBytes()` to AESUtil.decrypt before building the result string. The comment says the response parameters get decrypted. The names, though, tell nothing: `_tmp` is really the encrypted payload and `tempb` is simply the read buffer. I'll rename them `buffer` and `encrypted`.

This is a rename only. The buffer size, the read loop, the default-charset String conversions and the IOException handling all stay as they are, even though the byte-to-String-to-byte round trip is questionable. Reworking that belongs in a separate change. Both variables are local, so nothing else in the file or project has to change. Any existing test of the decrypt path should still pass unchanged: the same encrypted input stream gives the same decrypted result string.